When the point loader has more than one page, every page after the first fires at the same moment instead of being spaced out by the configured interval. Also, once a load has been cancelled, starting a new load does not work. Pages should arrive one interval apart, and a loader should be reusable after cancellation.

After the first page reports totalPage, the handler loops from 2 through totalPage. It posts one MSG_LOAD_DATA message per page, all with the same delay of mLoadDataInterval. So every page after the first is queued for the same moment, and they all fire together after one interval. That defeats the point of the interval, which is probably to throttle requests. Scaling the delay by (i - 1) spaces them out: page 2 fires after one interval, page 3 after two, and so on. I prefer this to chaining each next message from the MSG_LOAD_DATA handler, because it keeps the scheduling in one place and leaves the per-page handling alone.

startLoad also never clears mCancelled. If the cancel path sets it, a loader that was cancelled once probably ignores every later load. Resetting it to false in startLoad fixes that.

For very large page counts the multiplied delay grows linearly, which seems acceptable. A test should check that the page delays increase and that load works after cancel.